The week and month helpers give wrong ranges depending on the device's locale and on today's date. In a locale whose weeks start on Monday, the end of the week lands a week too late. In a Sunday-first locale, a Sunday is put into the following week. Days-in-month can also come out wrong late in the month. Weeks should always run Monday to Sunday, and month lengths should always be correct, so that weekly and monthly views stay right.

`computeStartDateOfWeek` sets DAY_OF_WEEK to MONDAY on a calendar that uses the locale's first day of the week. In a Sunday-first locale such as the US, a Sunday is treated as the start of its week, so its "Monday" is the following day. `computeEndDateOfWeek` sets SUNDAY and then adds 7 days. That only comes out right in a Sunday-first locale, and only for days other than Sunday. In a Monday-first locale such as Germany, a Wednesday resolves to the Sunday four days later, and the extra 7 days push the result a week too far. The fix is to set the calendar's first day of week to Monday explicitly in both methods. The end of the week is then derived from the week's Monday plus 6 days, so start and end can't drift apart. The `weekStart` parameter stays unused, as it is today.

`computeDaysOfMonth` has a separate bug. It keeps today's day of the month. On the 29th to the 31st, setting a shorter month rolls the date over into the next month, and `getActualMaximum` then reports the wrong length. Setting DATE to 1 first avoids this.

A test should switch the default locale to Germany and then to the US, restore it afterwards, and check these cases: a Wednesday's week ends on the Sunday at 23:59:59, and a Sunday's week starts on the Monday six days earlier and ends that same Sunday.